Callers that use the shader cache through other common names, such as loadShader, getShader, acquireShader, load or releaseShader, do not compile today, because the cache only answers to obtain and release. These callers should work without being rewritten, and should get the same cached shaders and the same release behaviour as before.

Today ShaderCache exposes obtain(renderer, filePath, macros) and release(shader, destroy). Release returns false for a null shader and otherwise walks entries looking for a match. Some call sites use other verbs for the same operations. The renderer is gaining matching alias properties for the cache itself, such as shaderCache and shaderManager, so the cache should accept the same spread of names. I plan to add thin one-line forwards to obtain and release rather than rename the originals. Renaming would break current callers, and duplicating the lookup and refcount logic would let the copies drift apart. Each alias keeps the default emptySet() for macros and default false for destroy, so every call shape that works with obtain also works with the aliases.

Edge cases follow the originals: a null shader passed to releaseShader still returns false. A test should check that each acquire alias returns the same Shader2 instance as obtain for an identical path and macro set. It should also check that releaseShader gives the same result as release for both a null and a cached shader.